When a friend search returns no users, the friends list is cleared, but the list's adapter is never told about it. It keeps showing or holding the old rows until something else refreshes it. The adapter should reflect the emptied list right away, so that stale results never reappear.

In the response handler of MessageSearchMyFriendssActivity, the userList from the response is parsed into a list. If that list is null or empty, this.friends is cleared and the adapter is not notified. The comment there says setEmptyState(true) hides the list, so the stale rows are never seen. But the adapter still believes it holds the old count while its backing list is now empty. If the list becomes visible again before the next notify, or the ListView/RecyclerView queries the adapter, the two disagree. That can show stale rows or cause an inconsistency error.

The fix is to call adapter.notifyDataSetChanged() right after this.friends.clear() in the empty branch. It is guarded by a null check, because the adapter may not be created yet when the first response arrives. I keep notifyDataSetChanged rather than a finer-grained notify, since the whole list is replaced. The non-empty branch presumably already notifies after addAll, but that still needs a look. A test should search once with results and then with an empty result, and check that the adapter count is zero afterwards.